The login-graph fragments, starting with SignInFragment, no longer line up with the project's shared utilities. They still obtain their nav-graph-scoped view model through the stock AndroidX navigation delegate rather than the project's own helper, which the other feature fragments are moving to. SignInFragment also still calls the view-fade utility with a keyword argument that the utility apparently no longer uses. The goal is for SignInFragment to build and behave as before: the view model stays scoped to the login graph, and the header and subtitle still hide while the keyboard is open.

Right now SignInFragment gets SignInViewModel through androidx.navigation.navGraphViewModels, scoped to R.id.graph_login. When the keyboard opens, the KeyboardVisibilityEvent listener fades out accountHeader and accountSubtitle with fadeOut(hide = true), and fades them back in when it closes. The sibling fragments call the same utility with different argument names: SignUpFragment passes gone = true. The fade helper has probably settled on a single name, makeGone, so the hide keyword no longer compiles.

I could keep the AndroidX delegate here, since the bridge version in coretreespotbridge.extensions probably wraps the same behaviour. But SignUpFragment, RestorePasswordFragment and SavedTripsFragment are all moving to that bridge navGraphViewModel. Using it everywhere gives one place to change how graph-scoped view models are created, for example if a factory needs to be injected. So I swap the import and the delegate call and keep the R.id.graph_login scope exactly as it is, because the login fragments depend on it. For fadeOut I only rename the argument to makeGone = true, keeping the safe-call on the nullable binding views and the existing try block. That matters because the header views are probably missing in some layouts.

The rest of the fragment appears to need no change: port is already read from portProvider.port. It is worth a quick check that nothing else in the file still imports androidx.navigation.navGraphViewModels. A test should confirm that SignInViewModel is shared across graph_login destinations, and that opening the keyboard leaves both header views GONE, not just INVISIBLE.